Several test classes each carry their own private copies of the same small helpers. One types into an EditText, one gets the ListView inside a pull-to-refresh view, one counts its data rows, and one builds a row's view. These copies can drift apart and make new tests noisier to write. The tests should share one set of these helpers, so that list and input handling behave the same in every suite.

CentreTest now defines its own private type, list and rows. list casts the view to PullToRefreshListView and returns its refreshable view. rows returns 0 when the adapter is null, and otherwise the adapter count minus the header and footer views. DriverTest and ShipperTest carry near-identical list, rows and row methods, and AccountTest repeats type. The natural home for these is the shared Backend class, which the test classes already use for start, waitFor and nextScreen. I am making them package-level statics there instead of adding a base test class, because each suite already has its own @BeforeClass setup and static helpers fit the existing style.

In CentreTest, I delete the private copies and statically import list, row, rows and type from Backend. The PullToRefreshListView import goes, since Backend now owns the cast. toastAfter stays local because only this class uses it. ShipperTest keeps its one-argument list(Activity) and row(Activity, int) wrappers, but they delegate to Backend, so the helper signatures must stay as they are. No behaviour should change. The existing CentreTest assertions on row counts and typed input should pass unchanged, and those tests are what verify the move.